The add-CDP screen's preview samples no longer match the screen's state model. They set options and flags that the state does not define, such as CDP description validity, expiration and length checks, so the previews break. They also leave out the cases the screen really handles. Each sample should show one real situation: the discard-confirmation dialog, a failed save, no CDP found, a duplicate-CDP message, a restricted CDP, and a save in progress. That way designers and developers can check every state visually.

The preview provider builds six content states from `AddCdpUiData`, passing `isPreferredChecked` and `isCdpApplicable`. It then copies in flags like `showDiscardDialog`, `isApplicableCdpDescriptionValid`, `isCdpDescriptionValid`, `cdpDescription`, `isExpirationCorrect` and `isCdpLengthValid`. Across the feature the state is moving to one vocabulary. `AddCdpViewModel` is switching to `isSaveApiError`, `isNoCpdFoundError`, `isRestrictedCdpError`, `duplicateCdpMessage` and `showDiscardConfirmDialog`. The preview has to follow or it stops compiling. The "Cpd" spelling in `isNoCpdFoundError` is odd, but I'll match it exactly as the state declares it rather than fix it here.

I could rename field for field, but the old preview flags don't map one-to-one onto the new ones. Expiration and length checks have no counterpart. So I'll keep the six slots and their sample codes ("", "invalid code", "1111", "12345"), and give each slot one real state. "invalid code" pairs with no-CDP-found. The first "1111" keeps the duplicate-CDP message text, the second shows the restricted error, and "12345" shows saving. The preferred flags become `isPreferredCode` and `isPreferredCodeEditable`. Each sample keeps its old pair of values: true with false, or false with true.

The same alignment is going on in the modify-password previews, the `content` builder and the modify-address view model, so I'll keep names consistent with those. The check is that the previews build and render. If screenshot tests exist, each sample should show exactly one error, dialog or saving indicator. The duplicate message should appear verbatim.